The offer-dialog tests for the one-time pack, the remove-ads offer and the discount pack build each dialog straight onto the stage. No player ever reaches a dialog that way, so the tests can pass while the button that should open the offer is broken or opens the wrong thing. The tests should reach each offer the way a player does. The once pack and remove-ads open from the hub's buttons. The discount pack opens from the pack offer after winning level 1. A repeat purchase of the discount pack should be shown to credit its reward again.

Today every test in OfferDialogsTest gets a VScreen from MenuStage.hub(2) and then does something like new BuyOncePackDialog().build(screen.getStage()). A fresh dialog is built for the refused attempt and another for the paid one. This checks the dialog's own behaviour: titles, the price label, the purchasing flag and the buy button being disabled. It says nothing about whether a player can get to the dialog. It also hides how a single dialog behaves when it stays open after a refused answer and the player taps buy again, which is what really happens.

I'll route every offer through the UI the player touches. I'll type the hub as MainScreen so I can reach mainPage.oncePackButton and mainPage.removeAdsButton. A small helper will click a button and then use MenuStage.find on the button's stage to return the dialog of the expected type. That way the test fails if the button opens nothing or opens something else. The helper won't assert a cast on a freshly built object.

The discount pack is harder, because players only see it after a win. I'll click the hub's levelButton and pull the GameBoard out of the GameScreen's host through GameScreenAccess and the BoosterHost cast. Then I'll drag the middle cubicle's two elements onto the cells at either side with TripleLevelTest.drag. Between the drags I need to advance real frames, so a play helper will call GameHolder.get().render() at 1/60 s steps. The waits are three seconds after the first triple and six after the second, so the win dialog has time to appear. From the TripleSuccessDialog I tap "next" to reach the SuccessPackDialog, then "pack" to open the DiscountPackDialog. That lets me fold the countdown test and the credit test into one. The countdown still has to match 23 or 24 hours after acting the stage for one second.

Keeping one dialog across the refused and paid answers changes what I wait on. For a refused once pack or remove-ads purchase, I'll wait until the buy button is touchable again, since that is what lets the player retry. Waiting on getPurchasing is not enough. For the discount pack, the "Purchase failed." toast has to fade before the paid attempt. Otherwise the next wait could see stale stage state, so I'll wait for the message to lose its parent. After the paid answer, the dialog must be gone and a RewardDialog must be on top. Claiming it must add 30 coins and 20000 cash. For the repeat I'll reopen the pack from the same offer, claim again, and expect 60 coins and 40000 cash. That shows the purchase is consumed and credited a second time, which is more than the old check that the dialog merely closed.

In the remove-ads test I'll drop the manual resets of removeAd and vip and use store(false) instead of a null billing service for the refused attempt. I still need to check that the setup leaves removeAd at 0, since the first assertion depends on it. In the no-store once-pack test, the button stays disabled and nothing is granted. I'll end it by switching GameHolder back to MenuScreen, as a player leaving through the title menu would.

The imports change to match. VScreen goes, and the screen, holder, board, cubicle, dialog and helper types come in. The class comment should mention the remove-ads offer alongside the other two.